The bio questionnaire fragment's injector factory implements a cryptically named interface, `p20.a_2.a_3`, with a one-letter method, and it takes `NeighborAppComponent` rather than the concrete Dagger-built component. It should plug into Dagger Android's standard injector factory contract like the other listing-questionnaire factories, so it can be wired and read consistently.

Today `LQPBioFragmentInjectorFactory` implements `p20.a_2.a_3`, which is unclear as a name. It overrides `a(Object)` to return a `p20.a_2`, and it holds a `NeighborAppComponent`. The sibling factories for photo, type, price, name and others are moving to `AndroidInjector.Factory` with `create(Object)` and a `DaggerNeighborAppComponent` field. This one has to follow, or the component that hands itself to these factories won't match. I'll switch the interface, rename the method to `create` returning `AndroidInjector`, and change both the field and the constructor parameter to `DaggerNeighborAppComponent`, importing it from `di`. Some siblings explicitly import `dagger.android.AndroidInjector`; whether this file resolves `AndroidInjector` without an import still needs a look.

Behaviour stays the same. The seed is cast to `LQPBioFragment` and `getClass()` is called on it, so a wrong type fails with a cast error and null fails on the call. The seed is not kept, and a fresh `LQPBioFragmentMembersInjector` is built from the component. Callers that still invoke `a(...)`, or that construct the factory with a plain `NeighborAppComponent`, need updating. A test should cover three cases: `create` with a real `LQPBioFragment` returns an `LQPBioFragmentMembersInjector`, a null seed throws, and an object of another type throws.